The Robolectric screen tests have no way to drive the shop flow the way a user does. A shop test has to pick a menu category, press the plus on a particular dish row, read what the spec picker or mini-cart popup shows, wait until a text appears after the fake server answers, and follow the app to the next screen it opens, such as placing an order. Today the test helpers cannot do any of this, so the shop, cart, collect and report behaviour goes untested. The helpers should cover these steps, and failures should say what the screen actually showed.

The screen helpers in this class currently start activities, click views, wait on a condition through waitUntil, take the next started activity with next(), and save a bitmap as a PNG. Nothing lets a test find a view by its visible text, reach the content of a PopupWindow, or wait for a started activity that appears only after an asynchronous server reply. The new shop test needs all of these: the category tabs, the dish rows in a RecyclerView, the spec popup and the mini-cart.

I'll add text-based helpers that walk the view tree. A recursive search skips anything not VISIBLE and matches a TextView whose text equals the query exactly. Joining every visible text with " | " gives a single string that assertions and error messages can use, and waitForText wraps waitUntil so that a timeout reports what the view did show. For taps, the TextView is often not clickable itself, so clickText climbs to the nearest parent that hasOnClickListeners. If none has one, it falls back to the text view, and click then reports its own failure. row climbs until the parent is a RecyclerView, so the test can find the ivGoodsAdd button inside that particular row and not the first one on screen. popup uses Robolectric's getLatestPopupWindow and fails when that window is null or not showing, because a stale popup would give false passes. waitForNext polls peekNextStartedActivity and then hands off to the existing next().

I'm choosing exact text matches over contains, because price labels and dish names overlap and a loose match could hit the wrong view. Layout-order collection keeps assertions like "热销 | 家常菜 | 必选" meaningful. The tests call texts with an Activity and waitForText with either, and the visible-first walk leaves hidden category content out of the string.

Other changes come with this. PictureBean's bitmap becomes transient so that Gson can serialize PicsActivity's "pics" JSON without failing on the Bitmap. ShopTest exercises the helpers: switching categories hides dishes from the other category, the cart total updates after an add, and the later screens open as expected.